The background drawing code is hard to follow because its names contradict what the code does. The map constant called a width is actually the number of rows in each column. The image called tiles is really a backdrop that is stamped six times behind the map. The canvas field called currentLevel is really the vertical scroll position. The field called introFlag decides whether any background is drawn at all. I want names that match their roles, in this file and in every other file that uses them, so the scrolling and drawing code can be read without guessing. Nothing the game does should change.

In paint and drawTiles the map is walked by a flat index i. The x position comes from i/mapWidth and the y position from i%mapWidth, and paint steps firstTile by mapWidth to move one column. The comment above the constant already says it is the number of map rows per column. So the value 5 is a height, and calling it mapWidth invites the wrong picture of how tileMap is laid out. I'll rename it mapHeight. Its value and all four uses stay exactly as they are.

The image field tiles is never used by drawTiles. It is drawn only in the background branches, six times, at x 0 and 100 and y 0, 15 and 30, after the fill colour. That is a repeated backdrop layer drawn behind the map, not map tiles. I'll call it clouds, which describes what the layer is for, and I'll rename all six draw calls in every branch where they appear. Whatever code loads this image will also need the new name. That is probably in the canvas or loading code, and I need to find it.

On the canvas, currentLevel feeds scrollY, the firstTile calculation and the tileY offset in drawTiles. The level number itself is levelIndex, which is what picks the background and tile set. So currentLevel is the vertical scroll, and verticalScroll is the honest name. The Segments class compares against the same field when it checks where the player's feet are, so it has to follow. introFlag only gates the whole background block, so I'll rename it backgroundEnabled. Since GameCanvas is being cleaned up anyway, several other vague fields there get names that say what they hold. For example, counter becomes upKeyCode, next to the other key codes, and controller becomes objectRenderer. The CharacterRenderer references to controller and xOffset change to match.

I could leave the names alone and add more comments. But the existing comments already explain the roles, and the names still mislead everyone who reads the code. Renaming fixes the cause. The tradeoff is that every reference across the files has to move together, or the build breaks. A missed reference to a static field fails to compile rather than failing silently, so the compiler will catch anything I miss.

The arithmetic must be left exactly as it is. When verticalScroll is 44 or more and scrollOffset is above -44, firstTile ends up negative and its sign is flipped. firstTile has to advance before lastTile is recomputed as firstTile+5. tileY keeps its fixed -70 offset. None of these should change, and I shouldn't reorder anything while editing those lines. I also need to check that the new names don't collide with existing fields or locals, especially verticalScroll and mapHeight in their scopes.

To test this, the project must compile with no leftover references to the old names. Rendering must also be identical. For given values of scrollOffset and verticalScroll, firstTile, tileX and tileY should come out as before. A worked case helps here: with verticalScroll at 0, row 0 starts at -70 and row 1 at -26. Each background branch should still draw the fill and the six backdrop placements only when backgroundEnabled is 1.